The match-answer screen crashes when a question comes back from the server with no answer or no option values. It should still open that question without crashing, show the existing toast when no answer exists, and show no options rather than failing.

In the response handling of MatchAnswerActivity, I call answer.split(",") before the TextUtils.isEmpty(answer) check that shows the toast. So a null answer throws a NullPointerException before the toast can appear. optionValue.split("###") has the same problem: a null optionValue fails before list1 is built. Moving the split below the check would not help, because the toast branch does not return and the rest of the flow keeps running. Adding an early return would drop that flow. Instead, I guard each split inline and fall back to an empty array, so split and split1 are always defined.

One edge case: an empty string used to split into a single blank element. Now it gives an empty array. For options, that means list1.size() > 0 is false, so list stays cleared and shows no blank option row. Code that reads split later probably just finds nothing to match, but that still needs a look. A test should feed a bean with null and with empty answer and optionValue, and check that there is no crash, the toast appears, and the option list is empty.